The detail screen's activity class has a few small readability and lint issues. An import exists only to declare a throwaway local in the anonymous sign-in success path. The shared preferences are opened with a bare numeric mode instead of the named constant. The ad separator view is cast to View when the lookup already returns a View. The wanted outcome is tidier code that static analysis no longer flags, with no change in what the screen does at runtime.

In the anonymous login flow, when `signInAnonymously()` completes successfully, the code stores `task.getResult()` in a local `AuthResult user`, only to print `user.getUser().getUid()`. The local is never used again in the lines I can see, so I can inline the call into the println and drop the `AuthResult` import. The import needs checking: if `AuthResult` appears elsewhere in the file, it has to stay. Inlining leaves the null behaviour as it is. Any null from `getResult()` or `getUser()` would throw either way, and I am not changing that here.

In the setup code, `getSharedPreferences("myPref", 0)` uses a literal 0. That is the value of `MODE_PRIVATE`, so swapping in the constant only makes the intent readable. The file and its contents stay the same, so `is_premium_ad` and `screenHeight` are read exactly as before. I keep the constant rather than spelling out `Context.MODE_PRIVATE`, because the activity inherits it.

`adSeparator = (View) findViewById(...)` is a redundant cast. With the generic `findViewById` it returns a View-compatible type anyway. The other casts, such as to `TextView`, `RelativeLayout` and `LinearLayout`, are also redundant under the generic signature, but I am leaving them to keep this change small.

None of this changes behaviour, so no new test is needed. A smoke check that the screen opens and still reads the premium flag is enough.